In the Clock composable, the two radius states have names that say the opposite of what they hold. innerRadius holds the larger radius, the ring where marks 0 to 11 sit. outerRadius holds the 0.67 ring used for marks 12 to 23. The comments already call the first twelve the outer ring, so a reader who follows the names gets the geometry backwards. The names should match the ring each value describes. The layout and the hand must look and behave exactly as they do now. While in there, the unused size calculation in the measure block should go.

Right now Clock keeps two mutableStateOf(0) values. The placement pass sets innerRadius to (constraints.maxWidth - itemSize) / 2 and outerRadius to innerRadius * 0.67. Placeables with index below 12 go on innerRadius and the rest on outerRadius. In drawBehind, alphaRadius uses innerRadius for value below 12 and outerRadius otherwise. So "inner" is the big ring and "outer" is the small one. The comments saying "the first 12 marks sit on the outer ring" contradict the variable names sitting right next to them. This is only a naming problem. The arithmetic is right, but anyone changing the hand or the mark placement would likely pick the wrong variable.

I'm renaming rather than swapping which value each variable holds. A swap would mean flipping every index < 12 and value < 12 branch, which puts behaviour at risk for no gain. I'll use outerRingRadius and innerRingRadius rather than keep outerRadius/innerRadius with the meanings reversed. The word "Ring" makes it clear these are the two mark circles and not the clock's own edge. It also means no old name survives with a new meaning, so a missed reference stops the build instead of quietly compiling. I'll fix the alphaRadius comment to use the new name, and the placement comments already read correctly.

The measure block also computes requiredSize. Both of its branches return placeables.size, and nothing reads it. It's dead code, so I'll remove it. That leaves measurement as it is, with each measurable measured against the incoming constraints.

The edge cases stay as they were: both radii are 0 until the first placement pass, and the draw pass runs after layout, so the hand reads the measured values. The reads stay in drawBehind and the writes stay in the placement block, so invalidation doesn't change. The cheap hand-sized calculations stay too. Minute indices never pass 11, so minutes still use the larger ring. Other references to the old names in the file need checking, and the compiler will catch any I miss. A test should pin the unchanged geometry. With a known width and mark size, mark 0 and mark 12 should land at the expected offsets from centre: the full radius for index 0 and the 0.67 radius for index 12. It should also check that the hand for a value of 12 or more ends on the smaller ring.